The Robolectric UI tests can't see work the main thread posts for later, such as layout passes or delayed callbacks, so waiting on list rows or checking state after a click stalls or fails. Tests need a shared way to run the main looper one frame ahead.

Right now `waitFor` polls a condition for up to 10000 ms of wall-clock time and calls `idle()` on the main looper's shadow each time. That only runs tasks already due at the scheduler's current time. Work posted with a delay, like a RecyclerView layout pass or a `postDelayed` runnable, probably never comes due because nothing moves the clock. The loop spins until it times out. The new notice-activity test needs rows to be laid out after opening the screen, and needs clicks such as edit or select-all to show up in the views.

I'll add a public static helper that calls `idleFor(Duration.ofMillis(20))`, which is about one frame. `waitFor` will use it in its loop, and tests can call it right after `performClick`. I prefer a small step to one large `idleFor`, because a large jump could fire timeouts or finish animations out of order. Stepping 20 ms at a time and checking the condition after each step keeps the order close to real time. One thing to keep in mind is that each loop iteration now moves the fake clock forward, so a long wait runs a lot of simulated time. Tests should pin down row counts and visibility after each click.